The closeout browse fragment no longer compiles against the updated browse and performance base classes. Those bases now expose the screen name through a getter-style function and rename the initial-state parameters. Daily sales closeout needs to build and report the correct performance screen again, and the fragment should be kept internal to its module.

Right now CloseoutFragment overrides screenName as a property that returns PerformanceScreen.DAILY_SALES_CLOSEOUT_PAGE. Its companion newInstance builds a BrowseInitialState using the named arguments query and name. The base contracts have probably moved on: DailySalesFragment is switching the same member to an overridden getScreenName() function, so the property override here probably no longer matches anything. The named arguments look stale in the same way, and BrowseInitialState now expects initialGraphQLQuery and fragmentTitle. I'll keep the same screen constant and the same CloseoutQuery and title values, and change only the override form and the argument names. The other option is a shim property in the base, but that would split the API in two. I'm also narrowing the class to internal open. It stays open because subclasses may exist. Anything outside the module that references CloseoutFragment or newInstance still needs a look.

A test should check that newInstance(title) gives a fragment whose initial state carries a CloseoutQuery and the passed title. It should also check that getScreenName() returns DAILY_SALES_CLOSEOUT_PAGE, so performance reporting still tags this page correctly.